The error reporter has grown a pile of alias methods: log, logWithThrowable, reportWithCause, reportException and reportError. Each of them only forwards to report with the same arguments. Call sites in the Shorts creation and camera code pick among them at random, so the same kind of failure gets reported through different names. Callers should report through the single report entry point, and the redundant aliases should go away. Reporting behaviour must not change.

Right now ErrorReporter defines report(severity, category, message), report(severity, category, message, cause) and report(cause). It also defines a set of static aliases that pass their arguments straight to report. The three-argument aliases pass null as the cause, which matches what the three-argument report overload is probably meant to do. I want to check that before folding log(severity, category, message) calls into it. In ResultCallback3, three call sites use reportWithCause with a Throwable: the overlay commit failure, and the protoDataStore unset and get failures. Switching each of them to the four-argument report is a pure rename, since reportWithCause only forwarded. I'm doing the rename at the call sites instead of keeping the aliases around as deprecated. Keeping them would leave the drift in place, and they carry no distinct behaviour worth preserving.

Once the aliases are deleted, every caller across the project has to move over, or the build breaks. That includes ModeFunction, ErrorLoggingCallback, FailureHandler, CameraStopReporter, and logWarning inside ErrorReporter itself. The other changes going in with this one also move ErrorReporter from Consumer2 to ValueConsumer and replace addFailureLogger with addLoggingCallback. Those are wider than this file, so I need to confirm their callers compile too. The real test is that the project compiles with the aliases gone. Beyond that, a unit test should check that report with a cause forwards the same severity, category, message and throwable to the sink that reportWithCause did.